The two static helpers in ButtonBuilderBase, unwrap and asBuilder, each contain the same block. It creates a layout builder, registers a layout callback on the button builder, copies layout props into the built component, and returns the layout builder. The only difference is what they copy beyond layout: unwrap copies focusable, and asBuilder copies padding. I want that shared behaviour in one place, so the two helpers can't drift apart, and with no change in what either one does.

Right now unwrap and asBuilder both create a ComponentLayoutBuilder from builder.context. Each registers a callback through builder.layout that takes the CommonProps of the layout builder's component and of the built component, and calls to.copyLayoutFrom(from). Then unwrap copies focusable when it is non-null, and asBuilder calls copyPaddingFrom. Both return the layout builder. The only real difference between them is that one extra step, so I'll move the common part into a private static takeLayout. It takes the button builder and a BiConsumer<CommonProps, CommonProps> that runs right after copyLayoutFrom.

I'd rather pass a callback than a boolean flag or an enum. A flag would make the shared method know about both callers' concerns. A callback keeps each caller's extra rule next to the caller. The order has to stay the same, layout first and then the extra copy, and the null check on focusable stays inside unwrap's lambda, so a null focusable still leaves the target alone. Neither public signature changes, so callers need no updates. A test should check that unwrap carries margins and a non-null focusable but not padding. It should also check that asBuilder carries margins and padding but does not touch focusable.